The calendar screen calls into the value-holder interface, the month day grid and the paged bill list through names like u7.a_2.e(), x7.b_2.b and e9.q_2.b. From these names alone you cannot tell that the calls mean "re-emit the current value", "draw the day grid" and "show the bill list". The names should describe what each piece does, so the calendar and bill screens can be read and maintained without tracing each call. Behaviour must not change.

In the pager's page-change code, CalendarScreenKt works out targetNeedUpdatePageIndex and then calls e() on that slot's holder in viewModel.monthRefreshList. That call gives the current value to collectors again, so the slot takes up its new month. Next, each page draws its days through b_2.b, and below the pager it calls q_2.b for the bill list. None of these names says what it does. I'm renaming the interface to MutableValueFlow and its e() to emitAgain(), since that is exactly what MutableSharedStateImpl does: it bumps the emissions counter. The grid class becomes DayGridKt with DayGrid, and the list class becomes BillListKt with BillList. I'm choosing renames over wrapper helpers because wrappers would leave the unclear names in place, next to new ones.

Every call and declaration site has to move together. That covers this screen, BillScreensKt, DateSelectionHandler, CalendarViewModel's fields, the MutableSharedState typealias, and the restart lambdas inside DayGrid and BillList that call themselves. The KDoc on monthRefreshList still says e() and probably needs updating too. Argument lists, the changed and defaults masks, and composer keys all stay exactly as they are, so composition is unchanged. A test should check that calling emitAgain() on a slot still makes its collectors receive the same value again, and that swiping pages still refreshes the right slot.